The typing-status listener in the chat screen names its target-ID parameter `TargetId`. That name differs only by case from the activity's `targetId` field, so the comparison between them is easy to misread or to break with a one-letter slip. Rename the parameter so the two cannot be confused, keeping behaviour unchanged.

Inside the anonymous `RongIMClient.TypingStatusListener`, `onTypingStatusChanged` receives the conversation's target ID as a parameter named `TargetId`. It then checks that `TargetId.equals(targetId)`, where `targetId` is presumably the activity's field for the current chat. Today the check works, because Java names are case-sensitive. But the two names differ only in the capital T, which makes the line hard to review. A small typo could turn the check into a self-comparison that is always true, and then typing indicators from other private chats would show in this title. The capitalised name also breaks the usual lower-camel-case style for parameters.

I'm renaming the parameter to `typingTargetId` so its origin is clear. The alternative, renaming the field, would touch far more of the class for no gain. The only other use of the parameter is inside the `PRIVATE`/equals condition, so that single reference changes with it. Nothing about the empty versus non-empty set handling changes. A test, if one exists, should check that a typing event for a different target ID leaves the title alone.